When the oximeter connection fails while Bluetooth is switched off, the screen never shows its "activate Bluetooth" error overlay. The user is left looking at a reset display with no prompt. The overlay should appear so the user knows to turn Bluetooth back on.

In the connection-failed path of FragmentOximeter, a Handler on the application's handler thread waits 500 ms. It then posts the display reset (zeroing values such as tvHeart) to the UI thread. But it calls checkIfBluetoothIsEnabled() directly on the handler thread. That check drives the error overlay and starts a new connection, so it touches views off the UI thread. Its result probably never reaches the screen, which is why the activate_bluetooth_dialog text fails to appear. The fix moves the call inside the UI-thread runnable, after the reset, and the comment needs to match. I prefer this to posting the check as a separate task, because the reset then always runs before the re-check.

Separately, the 300 ms runnable raises connected to push one zero wave point through. It then forces connected to false whatever it was before. I'll save the earlier value and restore it. The new test posts a ConnectionFailedEvent with the adapter disabled and the GATT callback cleared. It advances the clock until the overlay text equals activate_bluetooth_dialog, then asserts that oximeter_connectionErrorDialog is visible.